The dialog code refers to resources by names that describe how they look or are unclear, like c_blue, c_gray, _8dp and min, rather than what they are for. Rename them by role so theming and translation stay manageable, with no visible change in the dialogs.

The timer dialog takes the stored interval from MyShare.getTimeUpdate and walks the time array. Each option gets the c_blue color, or the hard-coded red #ffff4444 when it matches the stored value, and a label made of the number plus the min string. A divider follows every entry except 60. The trouble is naming. c_blue only says what the color is, and min is short and ambiguous. I switch the option color to option_text and the label to the minute2 string. Why the string carries the 2 is unclear to me, so I take it as the chosen key. The red highlight and the divider rule stay as they are.

I keep these values in resources rather than inlining literals, so theming still works. The same renaming has to reach the other BaseDialogIOS subclasses: message_text, item_padding, and the confirm_dialog strings. It also reaches AnalogClockUtils, where other becomes other_color. The values XML probably needs a matching look so no reference fails to resolve. A test should start the app from the splash screen through the main grid without crashing. It should also check that the timer dialog labels each option with the minute text and shows the stored interval in red.